Plotline should be switched on or off per city and per app version from remote config, with separate keys for prod and beta builds. Today nothing turns a city's Plotline entry into a simple enabled or disabled answer for the running app version. Without that, callers cannot gate Plotline consistently. If no usable entry exists, the bundled fallback should apply.

The API model PlotlineFeatureRemoteConfigForCityApiModel carries cityName, isEnabled, minAppVer and related fields. It has a companion fallback, PLOTLINE_FEATURE_FALLBACK_CONFIG, which is private and has isEnabled false and minAppVer -1. A new use case has to pick an entry by city. It needs that fallback when there is no city, the JSON is empty, or parsing fails, so the constant must become public. I also want a single mapping to the domain PlotlineFeatureRemoteConfigForCity that sets isEnabled from isValidForAppVer(appVersionCode). That gives every path through the use case, whether city match, defaultConfig or fallback, the same rule.

I'm writing it as an extension function next to the model, so the API model itself stays a plain data class. The fallback has isEnabled false, so it should map to disabled, assuming isValidForAppVer checks isEnabled along with the range and blacklist. That needs a quick look. The other call sites calling getAppVersionCode() need the matching update. A test should pin down that the fallback maps to disabled and that an enabled entry outside the version range also maps to disabled.